The metamodel element type is still referred to as ModelItem from the metamodel package throughout the code, including in the HTML tree navigation's guideline link. The type should be Metaclass from the definition package everywhere. That way all modules refer to one consistent type and the codebase compiles against it.

In TreeNavigation, guidelineLink takes a ModelItem. It reads the item's group through getGroup and escapes getName for the link text. Only groups listed in the GuidelineIndex get pages, and other items get a plain label. The problem is the type name, not the logic: the element type is moving to Metaclass in the definition package. The callers and collaborators, such as AbstractEnd, ModelException, NodeGroup and the actions, are switching to Metaclass at the same time. I keep the parameter name modelItem so the method body stays untouched and the change stays a pure retype rather than a renaming sweep.

The import of ModelItem gets swapped for Metaclass. This only compiles if Metaclass still offers getGroup returning ElementGroup and getName, which I should confirm. Subclasses that override guidelineLink must change their signature too, or they silently stop overriding. A test should check that a grouped item listed in the index still yields a link and that other items still get the escaped plain label.